Copying an effect collection with a filtered effect list currently means a positional call with a bare null and a magic 1, and the filter call passes its arguments by position. This should read clearly at every call site, with unchanged behaviour.

Today GetCollectionsUseCase takes the items from collectionRepository.getItemsFor(sourceType). For each one it calls EffectCollection.copy(it, null, filtered, 1), where filtered is collectionMapper.filter over sortSettings(it.effects), sourceType and ItemMapper.INSTANCE. It then drops collections whose effects are empty. Someone reading this cannot tell that null with mask 1 means "keep the collection, replace the effects". The filter arguments are just as opaque. The same pattern also appears in DownloadAllResourcesUseCase and EffectsRepositoryImpl, and GetPresetsUseCase has a similar filter call.

I'll add one copy(effects = …) extension in app.effects2 that wraps the static copy with mask 1, so the mask lives in one place. I'll also add a filter wrapper in app.dispatch with named items, itemSource and transform, plus shared mapper values. These are better than repeating a comment at each call. The import of app.projects.ItemMapper still needs a check, to confirm that ItemMapper resolves to the shared instance. A test should check three things: the collection info is preserved, the effects are sorted before filtering, and collections that end up empty are excluded.